The credit card authorization exclusion detail activity no longer compiles. The exclusions detail screen's parameter names for the passed-in card and the activation success callback have changed, so the activity's call into that screen needs to match again for the build to work.

The activity builds CreditCardAuthorizationExclusionsDetailScreen with named arguments. It passes the card read from the intent, using the typed getParcelableExtra on API 33 and up and the deprecated untyped call with an `as?` cast below that. It also passes ::showActivateSuccess and ::showErrors. The composable now calls these parameters `card` and `onActivateSuccess` rather than `selectedCard` and `onSuccessActivate`, so the old named arguments no longer resolve. I will rename the two arguments at the call site and leave the version check, the nullable cast and the callback references as they are. Positional arguments would also compile, but they could quietly bind to the wrong parameter if the order changes, so I will keep the names.

This looks like part of a wider rename. Another screen now calls getContentIfNotConsumed() where it used the contentIfNotConsumed property, so I should search for any other callers still using the old names. There is no change in behaviour. A build on both sides of the API 33 branch is the main check. A UI test that the card reaches the screen and that activation still runs showActivateSuccess would cover the wiring.